TopicId no longer compiles: its FIRST_TOPIC and SECOND_TOPIC constants refer to TimeUuid's default node type and clock sequence by names that TimeUuid no longer has. The class needs to build against the current TimeUuid, and both topic ids must keep their existing values.

TopicId defines two fixed topics, FIRST_TOPIC and SECOND_TOPIC. Each one wraps a TimeUuid made by TimeUuid.create from a hard-coded timestamp, two zeros, and the default node type and clock sequence. Those defaults are referenced as DEFAULT_NODE_TYPE and DEFAULT_CLOCK_SEQ, but TimeUuid now names them defaultNodeType and defaultClockSeq. The same renaming runs through the other files in this change: value becomes item, Pair.Ordered becomes Pair.OrderedPair, Messages becomes Translations. So the fix is to follow the rename, not to hard-code the numbers or add aliases to TimeUuid.

Only the referenced names change. The timestamps, the zero arguments and the constructor stay as they are, so the resulting UUIDs should be the same, assuming the renamed fields hold the same values as before. A test should create both constants and compare them with their known UUIDs. That pins the values, which matters because these ids are probably persisted or sent over the wire through TopicIdSerializer.